Looking up items in the component registry uses inconsistent names across the UI. Some call sites use getItemById and others findItemById, with similar drift for units and resource types, and for the UI-thread helpers. This makes the code harder to read and search. Callers in the add-gold rewards adapter and elsewhere should use one uniform lookup name, and item, crate-dialog and reward behaviour should stay exactly as it is.

In the add-gold adapter, three places ask the component registry for an Item: the effects loop, the bonuses loop and showItemDialog. Today they all call getItemById. Each one checks for null and skips missing items, which matches the existing comment about unregistered items being skipped in both the icons and the text. The other sites that change with this one use getItemById, findItemById, getUnitById and getResourceTypeById. The plan is to converge on shorter names: getItem, getUnit and getResourceType. Since the registry accessors are being unified, I'm moving every caller now rather than keeping an alias for the old name, so the duplicate spellings don't come back.

The behaviour here has to stay identical. The null checks, the isLast computation, the addItemIcon calls and the isOpenable gate before showCrateInfo are all left untouched. The one thing I still need to confirm is that getItem returns null for unknown ids the same way getItemById does, and doesn't throw. Otherwise the skip logic breaks. Every remaining caller of the old names across the project has to move too, and the build will catch any I miss. For a test, I'd pin down that an unknown id in effects or bonuses adds no icon, and that only openable items open the crate dialog.